The My Assignments screen no longer builds against the rest of the project. It inflates a binding for an unrelated layout, refers to views that layout does not have, and calls list and layout-manager methods under names that don't match the RecyclerView API. It also uses a status value, an empty-view call style and a criteria field that no longer match their shared definitions. Please bring it back in line so it compiles and works again: a paginated list with a criteria header, loading indicators, and empty and error states that offer a retry.

Right now the fragment inflates PaymentHistoryBinding2 and treats its views as the assignments screen: paymentHistoryRv for the list, appToolbar for the title, swipeToRefresh as the container it hides and shows, progressBarSecondary for the footer spinner, and emptyText for the criteria label. The behaviour around these views is reasonable. Page 1 shows the main progress bar and later pages show the secondary one. SUCCESS fills the criteria header and appends items. An empty result switches to empty state 0. Any failure switches to empty state 2 with a retry that reloads the current page. The problem is that the wiring points at the wrong layout and uses names that don't resolve.

The root cause is a mismatch with the shared code around this file. The nearby fragments are being moved to the same conventions: app.common.resource.Status, the app.analytics hide/show helpers, and eventTracker methods called directly on the tracker. This one still uses Status.FAILURE, where the shared enum names the case ERROR. It calls applyState as if it were an extension on the empty view, where I'll call ABEmptyView.applyState with the view as the first argument. It reads criteria.iconUrl where the model exposes icon. The RecyclerView calls h(...) and k(...) and the manager calls L(), X() and t1() have unclear names. From how they are used, they are clearly meant to be addItemDecoration, addOnScrollListener, childCount, itemCount and findFirstVisibleItemPosition, so I'll write those names out. I'm also dropping the top-level logEventWithFlags and trackEventOptional imports. The call site goes through eventTracker.trackEventOptional, so it is probably a member now, the same way the view-assignment fragment calls eventTracker.logEventWithFlags. That still needs a quick check.

For the binding, I'll inflate R.layout.fragment_view_my_assignments through DataBindingUtil.inflate and hold it as WorkshopDetailBindingBase. That gives me the real ids for this screen: assignmentsRv, toolbar, nestedScrollView, progressBar, progressBottom, emptyView, criteriaTitle, criteriaIcon and criteriaContainer. I could try to rename ids in the payment-history layout instead, but that layout belongs to another screen. Naming the layout explicitly also makes it obvious which file this fragment depends on. The visibility rules stay the same, with nestedScrollView taking swipeToRefresh's role.

I'm also changing the adapter backing list to hold non-null AssignmentInfo. The adapter and updateItems are fed straight from the response's assignments list, and the click callback never expects a null row. A nullable element type would only force pointless checks or fail to type-check against the adapter. I should confirm that AssignmentAdapter's constructor takes the non-null type.

There are a few edge cases to keep. isLoading is cleared in every state, including LOADING, so the scroll guard can't get stuck. The pagination check only runs when dy > 0. The criteria header is only touched when page == 1, and a missing criteria goes through the existing fallback branch. A missing icon is passed to loadUrl as an empty string. A non-empty page shows the scroll container, and an empty one hides it and shows state 0 with the "no assignment yet" string. In the branch where loadAssignments doesn't fetch, state 1 is applied the same way as the others.

For tests, I'd pin down the state transitions on the right views. With page 1, LOADING shows progressBar. On a later page it shows progressBottom instead. SUCCESS hides both spinners, and it shows nestedScrollView only when items arrived. ERROR hides the list and spinners and applies empty state 2, and its retry fetches the same page again. A scroll test should check that a downward scroll reaching the end asks for the next page only once while a request is pending. An upward scroll should ask for nothing.